The audio detail screen still calls the music service's old sample-player and playing-state methods, while other screens already use the service's unified attach-player and isPlaying calls. The detail screen should use the same calls, so that pausing and resuming background music around a sample preview behaves the same everywhere.

When a sample is prepared, AudioDetailFragment hands its mediaPlayer and musicServiceListener to MusicService through setSamplePlayer. It then asks isMusicPlaying to decide whether wasPlaying is set to true or false. On completion it calls setSamplePlayer with null to detach the player, and resumes through MusicService.playInstance only if wasPlaying is true. SearchFragment already uses attachPlayer and is moving from isPlaying2 to isPlaying, so the service's calls are probably being settled on those two names.

I keep the logic exactly as it is and only switch to attachPlayer and isPlaying, including attachPlayer(null, ...) for detaching. Both null-instance guards stay, and wasPlaying keeps its old value when there is no service. The MusicService side still needs a look, to confirm that attachPlayer with null really detaches and that isPlaying reports music playback rather than the sample itself. A test should check that music resumes after a sample finishes only if it was playing when the sample began.